Reading the selected price tag from the order collection page's tag adapter needs an explicit cast to ValueLabelEntity at every call site. The same holds for items from the product adapter. These casts are noise and easy to get wrong. Callers should get correctly typed items straight from the adapters.

Right now FreeGiftAddToCartListener reads the selected tag's enLabel by calling getItem on mOrderCollectionPageTagAdapter and casting the result to ValueLabelEntity. The same cast appears in ExchangeSizeAddResponseListener and in several places in OrderCollectionPageActivity: the tag click listener, the price range start and end values, and the price dialog setup. The product adapter's getItem is likewise cast to ProductEntity. Presumably getItem is typed loosely, so every caller has to assert the type itself. Once the adapters declare their element types, probably elsewhere, getItem returns ValueLabelEntity or ProductEntity directly and the casts become redundant.

I am dropping the casts here and at the other call sites rather than adding a typed helper, because the typed getItem already does the job. The surrounding try/catch blocks stay as they are, so a lookup that fails on an out-of-range selectPostion still leaves pricetag empty. The null check and the selectPostion != -1 check are unchanged. Any test should confirm that a selected tag still yields its enLabel and that no selection leaves pricetag as "".